The shared result types in app.network (Success and Failure) now carry a Ktor HttpStatusCode as their code instead of the old url.EmptyPayload type. The CometChat session manager still builds its results with EmptyPayload, so its Success and Failure values no longer match the types they are passed to. Every chat, login, call, message and profile result from the session manager should carry an HttpStatusCode, like the rest of the network layer. Callers can then read and compare codes the same way whether a result came from HTTP or from CometChat, and the module compiles again.

The session manager wraps CometChat SDK callbacks in suspendCoroutine or callback flows and turns them into Resource2 values. On success it resumes with Success(data, EmptyPayload.success()). This happens in the conversation flow and the one-shot conversation fetch, user creation, login, message deletion, both call initiations, message sending, logout and the two getUser lookups. The conversation flow's onError sends Failure(payload = EmptyPayload.failure(), exceptions = e). The only thing this file imports from url is EmptyPayload.

The need comes from elsewhere. Success now declares code as io.ktor.http.HttpStatusCode. Failure, which used to be Unsuccessful, also takes an HttpStatusCode code and an AppServerError. The two caches build their idle states with HttpStatusCode.DEFAULT, and the view model error effects hold an HttpStatusCode. As long as this file passes EmptyPayload, none of its results fit the Resource2 types. The smallest consistent fix is to swap the import and use HttpStatusCode.success() and HttpStatusCode.failure() wherever EmptyPayload.success() and EmptyPayload.failure() appear. Every call site keeps its shape, and the data being wrapped does not change.

I considered passing literal Ktor constants instead, such as HttpStatusCode.OK for success and some error status for failure. Loading now defaults to HttpStatusCode.OK. But CometChat results are not HTTP responses, and choosing a specific status for each call site would spread that choice across a dozen places. Keeping success() and failure() as named helpers keeps one decision point. The other files already rely on HttpStatusCode.DEFAULT, so helpers on HttpStatusCode's companion are probably the intended pattern. I still need to check that success() and failure() really exist as companion extensions, and that they are visible from this file without an extra import.

The Failure call in the conversation flow needs care. It uses the named arguments payload and exceptions, but the Failure data class names its fields code and exception. Only the value passed changes here, so whether those names resolve still needs a look. Other Failure constructions in the onError branches are not part of the visible call sites, so they probably need the same check. The edge paths keep their behaviour. Message deletion still resumes with only the first deleted message and logs the error list. The TEXT_MESSAGE and group branches still resume only when a conversation listener is registered. Logout still resumes with an empty string when p0 is null. The only difference in the resumed value is the type of its code.

Other places still need attention. The repository layers and view models that read code from these results and compare it against EmptyPayload values must move to HttpStatusCode. The same goes for the rename of Unsuccessful to Failure and its AppServerError type, and for the pagination cache's new State import path under com.zalvara. ProgressReadChannel's status() now returns HttpStatusCode, so any other implementers of that interface need the same return type. I will search for remaining url.EmptyPayload imports across the project rather than assume this list is complete.

A test should pin down that each wrapped CometChat success carries whatever code HttpStatusCode.success() returns, and that the conversation flow's error path emits a Failure whose code equals HttpStatusCode.failure() and whose exception is the CometChatException. It should also confirm that the cache default states built with HttpStatusCode.DEFAULT still compare equal after reset, so observers do not see spurious state changes.